The anchored bottom-sheet behavior (GDBottomSheetBehavior) still drives its dragging through a helper type with unreadable names: e0.c_2, with one-letter methods and callback overrides. It also logs through a separate helper, LogUtils2. That makes the drag code close to impossible to follow or review, and it sits apart from the rest of the app, which is moving to the standard AndroidX drag helper. The sheet should drag, settle, intercept and log exactly as it does now. Its code should read in terms of the standard drag API and the project's common logger.

Right now the behavior keeps a public `viewDragHelper` field of type `e0.c_2`, built in `onLayoutChild` through `e0.c_2.p(parent, dragCallback)`. Everything else calls one-letter members on it. `J(child, left, top)` starts a slide and returns whether to post a `SettleRunnable`. `H(left, top)` does the same from the release callback. `n(true)` keeps the runnable reposting itself. `B(event)` feeds touch events, `I(event)` decides interception, `c(child, pointerId)` forces a capture, and a field `b` is compared against the vertical travel since `initialTouchY`. The callback is an `e0.c_2.c_3` whose overrides are `m`, `k`, `j`, `b`, `a`, `e` and `l`. Logging goes through `LogUtils2.log`.

The need is readability and alignment. Another drag-based layout in the app is already switching its import to `androidx.customview.widget.ViewDragHelper`, so I want this behavior on the same class. Otherwise two unrelated drag helpers live side by side, and nobody can tell what `J` or `n` means. I could wrap the existing type behind clearer names, but that keeps the odd dependency alive for no gain.

The translation has to follow from how each member is used. `J` takes a child plus a target, returns a boolean and leads into settling, so it is `smoothSlideViewTo`. `H` takes only left/top inside the release path, so it is `settleCapturedViewAt`. `n(true)` in the runnable is `continueSettling(true)`. `B` is `processTouchEvent`, `I` is `shouldInterceptTouchEvent`, `c` is `captureChildView`, and `p` is `ViewDragHelper.create`. The field `b` is the touch slop. AndroidX does not expose that as a field, so `getTouchSlop()` replaces it. For the callback: `m` returns a boolean given a pointer id, so it is `tryCaptureView`. `k` calls `dispatchOnSlide(top)`, so it is `onViewPositionChanged`. `j(int)` maps to `onViewDragStateChanged`. `l` with velocities is `onViewReleased`.

The risky pairs are the ones with identical signatures, because `@Override` will not catch a swap between them. `a` and `b` are both `(View, int, int) -> int`. `a` returns `child.getLeft()`, so it is `clampViewPositionHorizontal`. `b` clamps `top` between `expandedOffset` and `parentHeight` or `collapsedOffset`, so it is `clampViewPositionVertical`. `e(View)` returns a range built from `parentHeight`/`expandedOffset`, so it must be `getViewVerticalDragRange`, not the horizontal one. The drag-state override compares against the literal `1`. In AndroidX, `STATE_DRAGGING` is 1, so that check stays correct as written.

Logging moves from `LogUtils2.log` to `LogUtils.d` from `com.quanoto.base.util`, with every message text kept. I still need to confirm that `LogUtils.d` takes a single string. Since `viewDragHelper` and `dragCallback` are public, any other class that reads them as the old types needs a look. Probably the content behavior or the dynamic container touches them, and those references must compile against `ViewDragHelper` and `ViewDragHelper.Callback` too.

A test should pin the behavior, not the names. It should check four things. A drag past the slop captures the sheet and moves the state to dragging. Releasing with a given velocity settles to the same target state that `calculateTargetStateAndTop` picks. A programmatic state change goes through settling and ends at the requested state. Vertical clamping never lets the top go above `expandedOffset`, and never below `collapsedOffset` when the sheet is not hideable. The test should also check that horizontal position never changes during a drag, which guards the horizontal/vertical clamp mapping.